The pop helper classes use placeholder names such as paramBasePop and localViewGroup. These say nothing about what the values are, which makes the dismiss task and touch listener harder to read and review. Rename them to meaningful names without changing any behaviour.

BasePopDismissTask takes its BasePop through a constructor argument named paramBasePop. Its run method finds the view whose id matches the pop's id in the activity window and keeps it in localViewGroup. If that view is present, it removes the pop from the view's parent. In either case it then clears background and sets added to false. The names are generic prefixes that do not describe the values, so I rename the argument to pop, matching the field, and the local to popView, since it is the pop's own view looked up by id.

This is only a rename. The null check and removal stay as they are, and so do the reset of background and added. The existing comments already explain the intent, so they stay. BasePopTouchListener has the same naming style, so I rename its constructor argument to pop and its onTouch parameters to v and event. No test should change beyond a compile and the existing dismiss and touch behaviour.